Two bugs. First, when the clock is already at its cap, pending bonus seconds should pay out more points the more of them are queued. Today the larger payout can never trigger. Second, tearing down the floor leaves the walls in the world, so rebuilding stacks duplicate fixed bodies. Both need fixing.

In the frame job that spends m_swExtTime once timeleft has reached m_GAME_EXTTIME_MAX, the first check is m_swExtTime >= 80/_m_tmCount, paying 5 times _m_tmCount squared. The 160/_m_tmCount branch sits in the else. Any value that clears 160 has already cleared 80, so the 25-point tier is unreachable. Swapping the order, with the higher threshold tested first, makes large backlogs pay 25 times _m_tmCount squared and smaller ones pay 5 times. Below 80/_m_tmCount nothing is added, and the counter still decrements every time. A test should clear a big group while the clock is capped. It should check the higher award first, then the lower one on a later frame once the counter has dropped below the threshold.

RemoveGround only destroys m_groundBody. CreateGround probably builds the walls too, so each rebuild adds another wall body. Destroying m_wallBody alongside the ground fixes this. A test should count bodies with null user data after a reset and expect exactly two.